Every time the .NET SDK helper runs an F# script through `dotnet fsi`, it writes that script to a temporary file and never deletes it. Repeated runs fill the temp directory with leftover scripts. The temporary script should be removed once the run ends, whether it succeeds or fails.

In `DotNetSdkCmd`, the code writes the script to `fSharpScriptFile` via `createTempFile` and logs it. It then builds the `dotnet fsi` command line with `getCommandWithArguments` and runs the process inside `runBlocking`, returning `exePath` from that block. Nothing afterwards removes the file, so each invocation leaves one orphan behind. The block can also probably exit early or throw, for example on a non-zero exit or when the process is cancelled.

I'll wrap the whole `runBlocking` expression in try/finally and call `deleteIfExists` on the file in the finally block. That covers the normal return and any exception, and it doesn't fail if the file is already gone. The alternative is to delete at each exit point inside the coroutine, but that is fragile. `deleteOnExit` would let files pile up for the whole lifetime of the IDE. The deletion must run only after the process has finished reading the script, and it does, because `runBlocking` blocks until the process completes. A test should check that the temp file no longer exists after both a successful run and a failing one.